Several fragments that let the user attach media use the bare numbers 1001, 1002 and 1003 as request codes. These are FragFeedbackCheck, FragFeedbackVerify, FragBookingReturn and FragBookingCheckProcess. 1001 is for a gallery pick, 1002 for a camera photo and 1003 for a camera video. Each number appears once where the picker is launched and again in onActivityResult. The two sides are kept in step only by comments saying they "must match". I want each of these codes defined once, in a shared place tied to the image slot view. That way the launch side and the result side cannot drift apart, and the codes are consistent across all screens.

In this fragment, the dialog callback launches IntentHelper.selecMediaFromGallery with 1001, selecImageFromCamera with 1002 and selecVideoFromCamera with 1003. onActivityResult then compares requestCode against those same literals. Each branch also requires resultCode to equal RESULT_OK. The result goes to the SelectImageView in currentImageView: a video thumbnail, a camera bitmap written to a temp file and passed to onSelectedImage, or a gallery pick. A comment says the codes must match onActivityResult. That is a manual promise. The same three literals are repeated in FragFeedbackVerify, FragBookingReturn and FragBookingCheckProcess, so a typo on either side would silently drop a result.

I'll route every occurrence through SelectImageView.REQUEST_CODE_IMAGE, REQUEST_CAMERA and REQUEST_VIDEO_CAMERA. All the handlers already cast currentImageView to SelectImageView, so the view that owns the slot is a natural home for these codes. A constant private to each fragment would still repeat the values four times. FragFeedbackVerify dispatches with a switch, so these must be compile-time constants, meaning static final int, or those case labels won't compile. The values should probably stay 1001, 1002 and 1003. Then any other code that still uses the literals, or any stray comment, keeps working. That needs a check in the other changed files. The comments that mention the numbers can stay as documentation.

I'm leaving the rest of the logic alone: the RESULT_OK checks, the null checks on currentImageView and data in the gallery branch, the thumbnail and temp-file handling, and the if chains in this fragment. A test, or a manual pass, should confirm that each dialog choice's result reaches the matching handler in every fragment. It should also show that a canceled result still does nothing, since every branch still requires RESULT_OK.